The default-argument bridge for loading home data uses vague local names: the receiver is called instance and the pending request reqApi. This makes the method harder to read than its siblings. Naming should be clear and consistent, with no change in behaviour.

Today loadHomeDataDefault takes a HomeModel named instance. When bit 4 of flags is set, it clears onError. It checks onSuccess for null, and only after that does it build the getHomeData request from serviceApi and hand it to loadData with the callbacks and requestCode. The names instance and reqApi say little. Related code is being moved to plain names such as model, request, requestCode and callback, so I rename the parameter to model and the local to request.

I keep the order exactly as it is, so the request is still created only after the null check. The flag handling also stays untouched. This is a pure rename inside one static method. Callers pass arguments by position, so they need no edits, though any reflection or name-based use probably deserves a quick look. A test should check that flag 4 still nulls onError and that a null onSuccess still stops before any request is made.